On a store's used-car list, picking a brand/series, changing the sort, or coming back from the filter screen reloads the list but keeps whatever page the user had scrolled to. The first page of the new results can then be skipped or mismatched. Any new selection should start the list again from its first page.

In StoreOldCarActivity, the brand popup callback sets carSeriesId and calls usedCar_selectSort. So does the sort selector after it sets sort, and so does the activity-result branch after it reads price, mileage, carAge, displacement, country and source from the returned map. All three pass currentPage through as it stands. The popup's comment says a brand pick replaces the list, so the request should ask for page one. Passing the stale page number after the user has loaded more pages is the bug.

The fix is to assign currentPage = 1 inline in each of these three calls. That way the field itself is reset, and the next load-more increments from 1, not from the old value. Resetting only the argument while leaving the field alone would break paging afterwards. The load-more path, which should keep its current increment, stays as it is. OldCarActivity has the same pattern in its city, series and single-choice callbacks, so it gets the same reset. A test should load a second page, then change the sort or filter, and check that the request asks for page 1 and the list shows only the new first page.